The listener class that C11ReturnBillPdt hands to C08ChangeQTY for the change-quantity dialog has an unwieldy name, C11ReturnBillPdtOnChangeQTYOC08ChangeQTYClosure, that hides its role. Rename it so that it plainly reads as the return-bill change-quantity listener, and leave behaviour unchanged.

Today onChangeQTY in C11ReturnBillPdt checks pbCheckChangeQTY. When it is true, it builds a C08ChangeQTY with the "ChangeQty" tag, a null argument, and an instance of C11ReturnBillPdtOnChangeQTYOC08ChangeQTYClosure wrapping pnPositionSelect and the fragment. It then replaces ofl01Content and adds the transaction to the back stack. That helper class implements C08ChangeQTY.cmlChangeQtyListener, but its name spells out where it is called from instead of what it is. I rename it to C11ReturnBillPdtChangeQtyListener, which matches the interface it implements.

The class lives in its own file, so the rename means renaming that file and declaration and updating this one construction site. The constructor parameters stay the same. I still need to search the project for any other references to the old name. Nothing about behaviour changes, so a test only needs to confirm that the build succeeds and that the quantity dialog still opens and reports back as before.